The status parsing loop in StoryViewerActivity uses very generic local names. The parsed array is `arr`, and each element is `obj`. The loop already pulls many fields out of each element: id, doc_id, media_url, media_type, local_path, caption, created_at and cover_url. With names that short, it is hard to tell at a glance which JSON is being read, and that slows down anyone debugging the story flow. The names should say plainly that these are the statuses array and a single status object. Parsing, logging and behaviour must stay exactly the same.

Right now the loop builds a JSONArray from statusesJson and keeps it in `arr`. It logs the count and then goes through each index, reading every element into `obj`. From `obj` it reads the id and the doc_id. The doc_id falls back to the id when it is empty and then goes through normalizeStatusObjectId. It also reads media_url, media_type and local_path, and logs all of them. It then builds a StatusItem with an HTML-decoded caption, created_at, cover_url, and viewed set to false. The code works. The only problem is that `arr` and `obj` say nothing about what they hold, and this block reads a lot of keys from `obj`.

I'm renaming them to `statusArray` and `statusJson`. The name `statusJson` makes it clear that this is the raw JSON for one status, not the StatusItem built from it, which already uses the name `item`. I'm not pulling the field reads out into a separate helper or a fromJson factory. That would change the structure around the logging and the storyLocalPaths bookkeeping, which is more than this clarity fix needs. A plain rename keeps the behaviour identical.

I need to change every use in the loop body: the length call in the log and in the range, the getJSONObject call, and each optString read, including the caption and cover_url inside the StatusItem constructor. Any leftover `obj` would fail to compile, so the compiler will catch anything I miss. The later use of localPath and itemId for storyLocalPaths still goes through the same local vals, so it needs no change. Log text and default values stay exactly as they are. A test that parses a sample statuses JSON should give the same StatusItem fields and the same local path map before and after the rename.